The place card on the map does not build against the rest of the app. It pulls its people and star icons from two helpers with unclear names, H3.O7 and H3.S6, instead of standard Material icons. It calls the remote image loader under an old package and parameter name, and it reads a business-type name property that the type probably no longer exposes. I want the card to compile and render as before: the image, the uppercased business-type badge, the visitor row with its icon, and the five-star rating. It matters because the map screen cannot ship while this file is broken.

PlaceCardContent reaches outside the normal Compose toolkit in three ways. The people icon comes from S6.a() and the rating stars come from O7.a(), both from an H3 package whose purpose is unclear. The image comes from app.components.RemoteMarkerImage with a url argument. The badge text is businessType.displayName.uppercase(). The surrounding code now seems to put RemoteMarkerImage in app.home and take an imageUrl parameter. The business type probably offers label, since the new place preview card also reads businessType?.label. So these references no longer line up, and the file fails to compile.

I could keep the H3 helpers and only repair the other references, but the icons they return are just a people glyph and a star. Icons.Filled.People and Icons.Filled.Star are already available next to Icons.Filled.Close, which the file imports, and other screens take their icons from the same Material set. Using the standard vectors removes a dependency that nobody can read. For the image and the badge I follow the names the codebase uses now rather than adding aliases back in the old places. I still need to check that RemoteMarkerImage's other parameters, contentDescription and modifier, keep the same names.

Behaviour has to stay the same. The image and its spacer still render only when imageURL is neither null nor empty. The badge text stays white over a background taken from businessType.colorHex at 15% alpha. The stars still repeat five times and take the accent tint while index is below rating.toInt(). A test should check that a place with no image shows no image. It should also check that the badge shows the uppercased label, that five star icons appear, and that only the first whole-number count of them is tinted with the accent.